Entry messages store a collection's position in a field called `revision` and its display name in one called `title`. Those names do not match what the values are, which makes code that builds or reads entries confusing. The fields should be named for what they hold, and every place that builds an entry should agree with that.

`createUpdatedVersion` builds a fresh `EntryMessage` for a collection from the stored `VersionEntity`. It takes the name from `collectionName` and always sets `isFolder` to true. It copies `collectionPosition` into `revision` and `displayName` into `title`. Attributes come from the current file's entry, or from `AttributeMessage.DEFAULT_INSTANCE` when that is null. The values are right; the field names are what mislead. Because the entry's fields are renamed on the message itself, this method has to write the new field names, or it stops compiling. The comment that lists which values come from the stored entry needs the new names too.

The method assigns fields on `builder.instance` directly, and other code such as the new trash-files test already does the same with `displayName`. So I am renaming the fields rather than adding accessors next to the old names. The null guards on the name and title via `getClass()` stay as they are, and so does the attribute fallback. Other places that read the old `revision` or `title` fields on entries still need a look. A test should check that the rebuilt entry carries the stored entity's position and display name, with `isFolder` true.